Layout parameters are built by hand all over the UI code. Each page writes out its own `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` or `(MATCH_PARENT, 0, 1f)`. Some files import the constants directly and others spell them out in full. The result is noisy and inconsistent, and it is easy to get a weight or dimension slightly wrong. I want the common shapes, full-width wrap-height rows and weighted fill-the-remaining-space children, to come from the shared `Ui` helpers, so every page builds them the same way. Layouts must look and behave exactly as they do now.

Right now the calculator page imports `MATCH_PARENT` and `WRAP_CONTENT` straight from `ViewGroup.LayoutParams`. The horizontal result row gets `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The note line gets a full-width params with a text-scaled height. The keys container gets full width with `keysFull` as its height. The key panel is added to `keys` with a `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The currency page's chart and the key grid rows in `Widgets` each build `LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f)` by hand. The same few shapes are repeated with small differences in spelling.

I'm adding two factories to `Ui`: `matchWrap()` for full-width, wrap-height `LinearLayout` params, and `fill()` for full-width, zero-height, weight 1. The result row then uses `Ui.matchWrap()`. The chart and the grid rows use `Ui.fill()` and keep their `topMargin` tweaks through `apply`. I could also have made helpers that take arbitrary dimensions, but the only repeated patterns are these two. The note line has a computed height, the keys have `keysFull`, and the panel needs `FrameLayout` params. Those stay as explicit constructors. Once the result row stops using `WRAP_CONTENT`, the calculator file no longer needs the bare `WRAP_CONTENT` import, though the note line, the keys and the panel still use `MATCH_PARENT`. I'm swapping them for `import android.view.ViewGroup` and writing `ViewGroup.LayoutParams.MATCH_PARENT`, which is how the currency page already wrote it.

The subtle point is type. `Ui.matchWrap()` and `Ui.fill()` must return `LinearLayout.LayoutParams`, not plain `ViewGroup.LayoutParams`. Callers cast to that type, as the currency page does for `topMargin`, and they set margins and weight on it. Each call also has to return a fresh instance, because callers mutate margins. A cached object would leak one row's margin into another. Other pages that build the same shapes probably need the same swap and still need a look. A test should check that both helpers return `LinearLayout.LayoutParams` with the expected width, height and weight, and that two calls return distinct objects.